The first-time checkout flow gives no sign of how far a user gets through its steps. We want each step of that flow to be logged when it loads, along with the checkout's logging context, so the funnel can be measured. The fragment also needs to keep hold of its form layout, its content container and its loading placeholder.

Today CheckoutFragment holds its terms binder and view holder, the NUX view model, the subtotal cell and the exit variant. Its only static helper, updateState, records the variant and closes the screen through ECPNavigation. Nothing reports NUX progress. I'll add a static logNuxEvent that takes the step, the event and the fragment. It builds an ordered LinkedHashMap with the fragment's loggingContext and the step's name, then sends it through ConfigAccessor.getEventLogger().logEvent. This matches how the new checkout funnel logging in CheckoutManagerHolder and CheckoutMediator builds its fields. The event name is the enum name lowercased with Locale.ROOT, so device locale cannot change it (the Turkish dotless i is the usual trap). CheckoutConfig.requiredField uses the same convention.

I'll also give the fragment fields for formLayout, contentContainer and shimmerContainer. Whatever code shows and hides the shimmer probably needs them, and I still need to check where they get assigned. loggingContext is expected to be set before the first step loads. A test should check the exact event name and that the field map has logging_context and step, in that order.